The star plan week page fragment no longer builds against the updated view-binding interface, which now expects a generic view lookup under a different name. The fragment must satisfy that interface again so its action button still gets bound and its views are set up.

Right now the fragment overrides findViewById(int) and returns a plain View looked up in rootView6, or null when rootView6 is null. onViewChanged calls finder.findViewById(R.id.buttonAction) and then setupViews. The HasViews interface now declares internalFindViewById as a generic method returning T extends View. So the old override probably no longer matches any interface method, and the class stops compiling. I'm renaming the override and the call site rather than keeping both methods, because the binding path has to go through the interface method. I keep the null check on rootView6 so lookups before onCreateView, or after the view is destroyed, still return null. The generic return needs an unchecked cast to T, and it lets actionButton be assigned with no explicit cast.

Every other HasViews implementer needs the same change. Activities can simply delegate to their own findViewById. A test should check that once the view is created, actionButton is non-null before setupViews runs, and that the lookup returns null when there is no root view.